The track database class has collected dead locals and needless temporaries. A few methods assign a field to a local that is never read. Examples are the waypoint id in deleteWaypoint, the track name in notifyTrackAdded and the id in notifyWaypointDeleted. Others copy a value into a throwaway variable just to pass it on. The cursor query helpers store the cursor in a variable only to return it. These produce unused-variable warnings and make the code harder to read. I want them gone, with the behaviour of the database and the listener notifications left exactly as it is.

I count several leftovers in this class. In the method that inserts a new track, the row id is copied into `latestId` and then passed to the `TrackSession` constructor. `deleteWaypoint` reads `waypoint.id` into `wpId` and never uses it. `notifyTrackAdded` reads `track.name` into `date`, and `notifyWaypointDeleted` reads `track.id` into `id`. Neither uses what it reads. `queryImages`, `queryPoints`, `queryTracks` and `queryWaypoints` each put the result of `db.query` into a local `cursor` and return it on the next line. None of these locals affects control flow, and plain field reads have no side effects. The only cost is warnings and clutter.

The fix is local to each method. I pass `id` straight into `TrackSession` and drop the unused field reads. I have each query helper return the `db.query` call directly, with the same table names, column arrays, selection strings, selection arguments and null grouping, having and ordering. I could also rename the parameter `track` in `notifyWaypointDeleted`, since it is really a waypoint. That touches the signature text, though, so I keep this change to pure removals to keep it obviously behaviour-preserving. Because the `id != -1` guard and the `addToCurrentTrack` branch are untouched, tracks are still added to `tracks` only when not recording.

Nothing outside these methods needs to change, because no signatures, return types or visibility change. The one subtle point is that a removed read like `waypoint.id` could throw if `waypoint` were null. In `deleteWaypoint` the same object is dereferenced again shortly after, for `waypoint.trackId` when a current track exists. In the notify methods the object is only handed to listeners, so a null there would now reach the listeners rather than fail early. That is probably not a real case, but callers deserve a glance. Tests should pin down that inserting a track yields a `TrackSession` carrying the inserted row id, and that deleting a waypoint still notifies listeners and removes it. They should also check that each query helper returns rows filtered by the given track id.